The invoice creation screen has fallen out of step with its layouts. The line-item row and the missing-line-items error dialog now use different view names, but the activity still refers to the old ones, so it does not build. The screen should build again, and each row should still show its labels, quantity, price, discount, total, serial numbers and warehouse exactly as before. The error dialog should still list the offending services and parts under their headings. Nothing about what the user sees should change. Only the references need to match the current views.

The activity reaches views through generated binding classes in three places. The first is the row holder's init block, which sets the warehouse and serial number captions. The second is onBindViewHolder, which fills in the captions and values for each line item and toggles their visibility. The third is the error dialog built when line items fail validation. It fills two containers with InvoicePdtTextBinding text views and shows or hides their headings. All three use names like warehouseLabel, serialNos, discountName, listPriceValue, totalPrice, totalPriceName, servicesTitle and partsLay. As I read it, the bindings no longer expose these fields, so the names have to be brought in line. I'll confirm each one against the layout files before editing.

The new names are as follows. Captions become *Title: warehouseTitle, serialNumberTitle, discountTitle, qtyTitle, priceTitle and totalTitle. Values become *Value: warehouseValue, serialNumberValue and priceValue. itemName becomes productName. In the dialog, servicesTitle/servicesLay become serviceHead/serviceLay and partsTitle/partsLay become partHead/partLay. discountValue, partProductLay, parentName, batchLabel and description keep their names, so I leave those lines alone.

Two mappings aren't simply one-for-one by name, and I need to handle them carefully. The formatted total amount used to go into totalPrice, and it now goes into totalLabel. The view whose visibility was toggled as totalPriceName becomes totalLay. That looks like a container around the total rather than a caption, but I'll check that in the layout. The name totalLabel is a bit misleading for a value field. Still, I'm matching what the binding exposes, not renaming the layout, because the layouts are probably shared and renaming IDs there would spread the change further. I could have added aliases or wrapper accessors in the holder, but that would be indirection with no benefit. Renaming the call sites directly keeps the code honest.

The behaviour has to stay identical. Holders are recycled, so the reset at the top of onBindViewHolder must still hide serialNumberValue, serialNumberTitle, warehouseValue and warehouseTitle before the row decides what to show. If I drop one of these during the rename, stale serials or warehouses would leak between rows. In the price block, both branches have to list the same set of views: priceValue, priceTitle, discountValue, discountTitle, totalLay and totalTitle. That way the hidden and shown states stay symmetric. The currency and no-currency branches must each write priceValue and totalLabel. In the dialog, each container's addView calls must target the same view whose visibility is toggled, which means serviceLay with serviceHead and partLay with partHead.

Nothing else in this file seems to reference the old names. I'll search the project for the old identifiers anyway, in case another adapter uses the same row or dialog binding. The captions still come from FieldsSingleton.getFieldLabel and StringUtils.getStringValue, with the " : " suffix on every caption except the serial number one, so the label text stays the same.

A test should confirm first that the module compiles. After that, a UI or Robolectric test should bind one row with serial numbers and a warehouse and one without, in sequence on the same holder. It should assert that the serial and warehouse views are visible and then hidden again. It should also check that price, discount and total views show or hide together, and that the total text lands in totalLabel with the currency symbol when one exists. For the dialog, a test with both failing services and parts should find one text view per label in serviceLay and partLay. A test with only one kind should show that the other heading and container are gone.